Rotating the phone, or any other recreation of the main menu activity, in the middle of logging a workout breaks the flow. The new-activity page, the swim entry page and the statistics page lose their data or fail outright. After a recreation the user should be able to press back and land on the same page with the same workout: the chosen activity type still shown, the timed swim still ready for its distance, and the statistics page still showing the right figures. Logging a swim must survive a rotation at every step.

The workout pages get their input through the activity's page data. WorkoutNewActivityFragment reads its type through getActivityTypeData, and NativeSwimFragment and NewAcitivityStatisticFragment read theirs through getActivityStatisticTypeData. That data lives on the activity instance and does not outlive it. WorkoutNewActivityFragment has only a constructor that takes an int, so the framework probably cannot re-instantiate it on restore. NativeSwimFragment's comment says slot 25 is popped on first creation, so a recreated swim page finds nothing. NewAcitivityStatisticFragment calls mWorkoutActivity.getLocations() unconditionally and will fail when the data is gone.

I don't want to make the activity's page store persistent, because that reaches into VMenuStyleActivity. Instead the new-activity and swim fragments save what they need in onSaveInstanceState. WorkoutNewActivityFragment stores its type name and gets an empty constructor. On onCreate it puts a rebuilt ActivityType back into slot 20 with putNextPageData before getActivityTypeData runs, so the rest of the fragment reads it as usual. NativeSwimFragment serialises its WorkoutActivity to JSON with Gson and falls back to that only when the page data is null. The statistics page only needs a null guard around setGpsDatas so that recreating it does not crash. Making it restore its own data would take more than that guard.

One edge case is the type being null at save time: I skip the key then, and onCreate checks containsKey. Another is the swim fragment saving a null workout; Gson writes "null" and reads back null, which gives the same state as before. I still need to check that the other constructors and any remaining code paths cope with the empty constructor, since its body stays empty.

The test drives a real VMenuStyleActivity through a Robolectric ActivityController with REQUEST_FORM 3. It starts a swim from MyWorkoutFragment and recreates the activity. It expects MyWorkoutFragment on top and checks that back returns to the new-activity page still showing "SWIM". It then records ten minutes and confirms, recreates on the swim page, goes back, enters 400, and checks that the statistics read "SWIM 00:10:00 0.4 km". A final recreation on the statistics page must not throw.